When the game activity is destroyed and recreated, for example on a configuration change, MI interstitial ads should still show in the new activity. Today the ad provider stays tied to the old, destroyed activity. The interstitial should work in the recreated activity without leaking the dead one.

The MI interstitial provider keeps an `mAdWorker` and an `_activity`. `showInterstitialAd` sets `_activity` to the activity passed in, and after that it only checks `_activity` for null. Nothing ever releases the worker. When the activity that the worker was built against is destroyed, the worker probably stays bound to the dead activity. That leaks it, and a show in the recreated activity may not behave. I'll add a `recycle()` method. It calls `mAdWorker.recycle()` inside a try/catch, because the SDK may throw and this runs during teardown. It then nulls both `mAdWorker` and `_activity`. I'll also make `showInterstitialAd` return 0 when `mAdWorker` is null, so a show after recycling does not dereference a released worker.

Other code has to change too. Something needs to call `recycle()` when the activity is destroyed, and something needs to set up a fresh worker for the new activity. Otherwise every show after a recreate just returns 0. That wiring probably belongs in the MI provider or the activity lifecycle code, and I still need to check it. The test should build a `Landlord` activity, init ads, recreate it through the controller, and then show an interstitial on the new instance. It should assert a return of 1 and the same "3:2", "3:3" callback events as a normal show.